The buying-ticket home tab shows nearby lines, but there is no test for what happens when a login broadcast arrives. When a user logs in, the tab should reload its lines for the current location. For example, with a mocked location at 国贸, the other line of each period boards nearer, so the order flips. The reload should also settle, with the pull-to-refresh no longer spinning. A regression test should cover this. It also needs to leave the mocked location switched off afterwards, so it cannot affect other tests.

The existing setup builds MainActivityNew, finds the BuyingTicketHomeFragment and reads the ListView out of its PullToRefreshListView. It then waits through Server.idleUntil until lineIds() is non-empty. The PullToRefreshListView itself is not kept; only its refreshable view is. To check that a reload has actually finished, I need the wrapper so I can ask isRefreshing(). So I store it in a field, pull, and take list from it.

For the test, I record the line order as it first loads. Then I turn on AbCustomBusSetting.MockLoc with coordinates near 国贸 (116.4615, 39.909), send the "ACTION_LOGIN" broadcast through main, and wait until the list reads as the first two ids swapped and pull is no longer refreshing. I could assert on the broadcast receiver or the request directly. Checking the visible order is better, because it shows the reload used the new location and reached the adapter. Waiting on both the reversed order and the refresh state avoids a race where the order matches but a refresh is still in flight. The order expectation rests on the seed data, which probably has two lines per period where the other one boards nearer to 国贸. If the seed changes, this test breaks, and that is acceptable.

MockLoc is static, so it outlives the test. An @After tearDown resets isMock to false so later tests in the same JVM see the real location path. I leave lng and lat as they are, since they should only matter while isMock is on. The assertTrue import is unused, so I drop it and add the imports for After and AbCustomBusSetting. Other tests in the suite are being made more tolerant of async fragment creation and tied more closely to the seeded data at the same time. This test follows the same idleUntil style and asserts nothing synchronously.